Some novel sources hand the response charset to the HTML parser where it expects a base URL. Others use the request URL even when the page came from a redirect. So relative links and image paths in parsed pages can resolve wrongly. Every source should parse against the address the page actually came from.

In this source, both `parseSearchResults` and `parseContent` call `HtmlParser.parse` with `resp.charset()` as the second argument. The body string is already decoded, so the second argument is probably taken as a base URI for resolving relative links. Passing a charset name there makes no sense. Any absolute-URL lookups on the resulting `Document` would then yield garbage or empty strings. Other sources pass `resp.getUrl()` or `resp.url()` instead. Those are closer but probably point at the requested URL, not the one reached after redirects.

I'll pass `resp.getFinalUrl()` in both places here. The same substitution goes in every other source so they all behave the same. Other callers that use the URL for cookies or host parsing, like `syncCookies` and `Uri.parse`, need the same switch. A test should feed a redirected response with relative `href`/`src` values and check that absolute URLs resolve against the final location.